The event forwarder for password recovery still calls the controller's `handleState`. The function reference it stores in the session already names `updateState`, so the two disagree. The forwarder should deliver each dated state through `updateState`, keeping the direct call and the stored reference on the same method so recovery keeps working.

Right now the forwarder does several things in order. It builds a `FunctionRef` to `PasswordRecoveryController2.updateState(IDPointWorkflowDatedState)` and marks the session running. It stores that reference as `session.recoveryState` and clears `waiting`, and in some case it calls `startRecovery`. Then it invokes `owner.handleState(datedState)` directly. The reference and the direct call name different methods. The controller is probably moving to the `updateState` name as part of the wider renaming, so `handleState` is likely stale or gone.

I could instead point the `FunctionRef` string back at `handleState`. But that descriptor has to match a real method, and `updateState` is the name going forward. So I'll change the direct call and fix the comment that still says `handleState`.

The order must stay the same. The session is updated first, and the state is delivered only after that, and marking it running is what lets a later readiness call reset it. I still need to search the project for any other callers of `handleState`.

A test should forward a dated state and check four things:
- `running` is true.
- `waiting` is false.
- `recoveryState` is set.
- `updateState` receives that exact state, and the call returns `Ia.m_2.a`.